When a user changes the subtitle language in the player, the preference save does not run reliably. If writing to the preference store suspends, the coroutine carries on and reports completion before the language is stored. The choice should be saved before the change counts as done.

Right now SubtitleChangeCoroutine.invokeSuspend calls PreferencesKt.edit on the activity's data store, passing a SetSubtitleCoroutine for SUBTITLE_LANGUAGE with the language code, and passing itself as the continuation. It then throws away the result and returns Unit.INSTANCE straight away. If edit suspends, which DataStore writes usually do, the caller sees the coroutine finish early. Later, when edit resumes through this continuation, invokeSuspend runs again from the top and calls edit a second time. So nothing waits for the write, and the resume path issues a duplicate write.

I want the usual suspend state machine. I'll add a label field. On the first entry, label is 0: I set it to 1, call edit, and return COROUTINE_SUSPENDED if edit gives that back. On resume, label is 1, so I skip the edit and return Unit. Calling edit without the label and just passing its result through would still leave the re-entry problem. The c_2.x2(obj) call at the top stays, and it probably rethrows a failure handed in on resume. A test should check that a suspending edit makes invokeSuspend return the suspended marker, that resuming returns Unit without a second edit, and that an edit that completes at once returns Unit directly.